The guest Wi-Fi methods in the repository and the public SDK class name their identifier parameter `guestwifiId`. Everywhere else it is camel-cased, so this spelling stands out. Callers who use named arguments see the odd name in the public API and have to type it. Please spell the parameter `guestWifiId` consistently across these guest Wi-Fi calls. Behavior must stay exactly the same.

Right now `getGuestWifi`, `startGuestWifi` and `stopGuestWifi` in `TotemRepository` take a parameter called `guestwifiId`. In `TotemSdk`, `startGuestWifi` and `stopGuestWifi` use the same lowercase spelling and pass it straight through to the repository. The logic itself is fine. `startGuestWifi` picks "open" when the password is null or empty and "wpa2" otherwise, and sends a missing timeout as 0. That stays untouched. I am only renaming the parameter and the places that forward it to `totemRepository` and `totemApiDataSource`.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. Renaming it in the SDK facade could therefore break any call site that writes `guestwifiId = ...`. Positional calls are unaffected. I should search the project and samples for named uses before finishing. The SDK and the repository have to change together so the spelling matches through the whole call chain. The data source's own parameter names probably deserve a look for the same inconsistency, but I'm leaving them alone unless I find the same spelling there. No new tests are really needed. The existing tests that cover the open/wpa2 choice and the timeout default of 0 should still pass and still compile, and any of them that use named arguments must be updated.